The chat feature's route entries point to composable lambdas whose names are numeric hash strings such as `lambda$-240749189`. That makes the Koin module hard to read and the references fragile. Each lambda should get a readable name that says which route it renders, with navigation behaviour unchanged.

Right now the chats module registers two `EntryProviderScope` singles, qualified by `FeatureChatsRoute` and `FeatureChatRoute`. They hand `FeatureChatsRouteEntry` and `FeatureChatRouteEntry` a lambda held in `ComposableSingletons$FeatureChatsModuleKt`. Those lambdas are named with opaque numbers, so from the call site nobody can tell which lambda renders the list and which renders one chat. I'll rename them to `chatsRouteLambda` and `chatRouteLambda` in the singletons object and update both references here. The bodies and their doc comments stay as they are: one ignores the route and calls `ChatsRoute()`, the other passes `chatKey` and `inMeeting` on to `ChatRoute`.

Renaming rather than restructuring keeps the change mechanical and low-risk. The conference join preview has the same kind of hashed getter, so I'll give it a readable name as well. Other references to the old names still need a search. A test should check that each route qualifier still resolves to an entry that renders the right screen, and that the chat entry gets `chatKey` and `inMeeting`.